In the carpool route-detail screen, each passenger row gives the driver only a few actions: tap the passenger name, tap the destination, and cancel. The row does not let the driver call customer service or change the passenger's destination. Drivers need both while the trip is underway. A passenger may ask to be dropped somewhere else, and problems sometimes need support. Each row should offer a customer-service action that places a call, and a change-destination action that opens a place picker. The picked destination should then be sent for the order.

The generated binding for the route-detail row currently maps five views: the root LinearLayout plus four TextViews. Those are tvUserName, tvStartAddress, tvEndAddress and tvCancel. Three click callbacks are wired. tvUserName, tvEndAddress and tvCancel forward onClickView(1), (2) and (3) to the RouteItemViewModel when it is non-null. There is no view and no callback for customer service or for changing the destination, so the row cannot trigger either action.

The row already routes clicks through a single onClickView(int) on the item view model, so I'll follow that pattern. I'll add two TextViews to the row, tvCustomerService and tvChangeDestination. mapBindings has to count 7 bindings instead of 5, and the constructor passes bindings[5] and bindings[6] to the base class. The abstract base binding gains matching public fields and constructor parameters. Both new views get setTag(null). Two more OnClickListener callbacks, ids 4 and 5, are set in the same block that wires the existing listeners. The dispatch switch gains cases 4 and 5, each calling onClickView with that number behind the same null check on mViewModel. I'll reuse the integer dispatch rather than add separate handler methods. That keeps the view model's one entry point, and the new ids stay contiguous with the old ones.

The view model and activity need to handle ids 4 and 5. Id 4 should start an ACTION_CALL intent, which needs the CALL_PHONE permission. Id 5 should open the place picker with request code 5. When the picker returns a title, latitude, longitude and adcode, the new destination goes to order/onePriceReplaceDestination. That path probably depends on a known current location, so I need to check how the location service feeds the view model before the request fires. The row layout XML also has to declare the two views, or the binding indices won't line up.

A test should load a one-row carpool list and grant CALL_PHONE. It should deliver a location and lay out the RecyclerView so the row exists, then take the row's binding. Clicking tvCustomerService should start an ACTION_CALL activity. Clicking tvChangeDestination should start an activity for result with request code 5. Feeding a picker result back should then produce the replace-destination request.